Photo formats and the shared helper routines can only be used from inside their own package. Code elsewhere in the app, and tests kept in another package, cannot create a photo format, read its size or face-guide setting, render its overlay or get its label. Those pieces should be usable from outside the package so the overlay and helpers can be reused and tested there.

PhotoTemplate is package-private. So are its constructor, widthMm, heightMm, hasFaceGuides, render(int, boolean) and getFullLabel(). Any caller in another package cannot even name the type, let alone build one or draw the translucent guide overlay. The same holds for PassportHelper, which is already a public class, but its printSize, matrix helpers (getRotationAngle, getMatrixScale), preference readers, buildPrintAttributes and scaleBitmap have default access. I could move the callers into this package or put a facade in front. Both would mean moving or wrapping code that already works. The smallest change is to widen visibility on exactly what outside code needs: the class, its constructor, the three fields, render and getFullLabel.

I keep the rest as it is. topLine, bottomLine, bottomOffset and centerWidth stay private, and name and scale keep default access. That way the layout details, and the 26×32 case that sets scale to 8, stay internal. Making fields public instead of adding getters matches how the code already reads them. It does mean outside code could write to widthMm or heightMm after construction, which is worth keeping in mind. Callers of getFullLabel still depend on PassportHelper.getMeasuringUnit internally, so that needs no change. A test in another package should construct a PhotoTemplate and read widthMm, heightMm and hasFaceGuides. It should call render and check the bitmap width against the 4000-pixel cap the code mentions, and call getFullLabel. Further callers still need a look to confirm nothing else they use stays package-private.